The app's backend address and its public-IP lookup address are fixed in code, and some screens call production URLs directly. This makes it impossible to run the app against a local replacement server in tests. Both addresses should be changeable at run time, with the production URLs kept as the defaults.

Constantes builds every endpoint from a fixed IP string plus PUERTO_HOST, so the backend host cannot be changed. The public-IP lookup is not in Constantes at all. Pasarela, CrearAccion and RegistroFragment each hard-code the lookup URL, and Pasarela also hard-codes several backend URLs. To point the app at a test server, I read IP from a system property with the production URL as the fallback. I also add a property-backed OBTENER_IP so every caller uses one setting.

System properties suit Robolectric because the harness can set them before the class loads. The catch is that the constants are static finals computed at class init. The properties therefore have to be set before anything touches Constantes, and changing them later has no effect. The harness should start the server once and only reload its data after that. The callers that still hard-code URLs need to switch to Constantes, and other files probably need the same check. A test should confirm that requests reach the local server, and that with no properties set the URLs are the production ones.